When a pie slice is clicked, it pops out slightly off its own bisector, and the percentage label and leader line sit a little rotated from the slice center. Slices and labels should move and point exactly along each slice's middle.

Both the click offset in the slice-drawing loop and drawPieText turn the canvas angle (clockwise from 3 o'clock, in degrees) into the sin / -cos form (clockwise from 12 o'clock). They do it with Math.toRadians(centerAngle - 2 * Math.PI + 95). The 2 * Math.PI is a radian constant used inside a degree value. So the real shift is about 88.7 degrees, not the 90 the frame change needs. Every offset and label is therefore skewed by roughly 1.3 degrees. The +95 looks like a hand-tuned fix for that mix-up, not a principled value.

The right shift is exactly 90 degrees, so I use centerAngle + 90 in both places. The comment says the offset and the leader line must leave the slice the same way, so the two sites have to change together. Angles past 360 are fine because sin and cos are periodic. A test should pin down that a slice centered at 0 degrees gets an offset along +x with offsetY near zero. At 90 degrees it should get an offset along +y. Its label should lie on the same bisector.